CancelPaymentMutation, like the other generated operation classes in this module, still compiles against an older GraphQL runtime. That runtime's types live in the F3 and J3 packages. The project is moving every operation onto the Apollo Kotlin 3 runtime, so this mutation has to use Apollo 3's types. Otherwise it won't compile or run next to the migrated operations. Its behaviour should stay the same.

CancelPaymentMutation currently imports Adapters, CustomScalarAdapters, Field2, JsonAdapter2 and Operation from F3, and JsonWriter from J3. adapter() returns a JsonAdapter2<Data> built through Adapters.obj around CancelPaymentMutation_ResponseAdapter.Data. rootField() returns a Field2 made with Field2.FieldSelectionBuilder, using the name "data", Mutation.type and the generated selections. The sibling operations are being moved to com.apollographql.apollo3.api, so this class has to follow or the shared Operation contract breaks.

Apollo 3 has equivalents for all of these. JsonAdapter2 becomes Adapter. Adapters.obj becomes the obj() extension, which I call on the response adapter. Field2 and its builder become CompiledField and CompiledField.Builder, with the same arguments and the same selections call. JsonWriter now comes from the json subpackage. AddClientMeasurementsMutation passes false to obj, but this class used the plain Adapters.obj form, so I call obj() with no argument. The serializeVariables body doesn't change, but I should check that CancelPaymentMutation_VariablesAdapter and the response adapter themselves now implement Apollo 3 types. A round-trip test should parse a sample cancel-payment response into Data and check that the root field is named "data" and has Mutation.type.